The screenshot model's calls for reading and setting the automatic screenshot upload preference no longer line up with the network callback contract or with the response the server sends. The success and failure handlers need to fire again, and the upload switch and prompt flag reported to listeners must reflect the server's values. Otherwise users' auto-upload settings are silently lost or wrong.

Both anonymous callbacks in `ScreenShotModel`, for set and get auto-upload, override `fail(Object, AbsException)` and `success(Object)`. The callback base they extend probably now declares `onFail` and `onSuccess` instead. If so, these overrides either fail to compile or stop being invoked, so the listener never hears back. I am renaming both overrides in both requests rather than adding bridging methods. Keeping the old names alongside the new ones would leave two paths that can drift apart. Any other subclass of that callback elsewhere in the project still needs a look for the same rename.

`GetAutoUploadScreenShotResp` currently exposes `isAutoUpload()` and `isShowTips()`. The accessors it should expose are probably `isBOpenSwitch()` and `isBHasPop()`, named after the server keys. I am passing those into `listener.autoUpload(...)` in the same order, switch first and pop flag second. The comment about settings arriving before `success()` still holds. I still need to confirm that "has pop" means what the second parameter expects, so the flag is not inverted.

A test should feed the get call a successful response with the switch on and the pop flag off. It should check that `autoUpload(true, false)` arrives before `success()`. It should also check that a failure forwards the exception message to `listener.fail`.